The splash-ad code in PangolinSplashAd, like the status-bar code in our activities, uses bare integers for Android framework values: -1 for layout sizes, 10 and 9 for RelativeLayout rules, and similar. Comments explain what these numbers mean, but the code can't be read without them and would silently break if a comment drifted. The code should use the framework's named constants so the intent is plain, with no change in behaviour.

In PangolinSplashAd's splash handler, the splash view is added to splashContainer with ViewGroup.LayoutParams(-1, -1). The logo's RelativeLayout.LayoutParams gets addRule(10) and addRule(9). Comments explain that these mean MATCH_PARENT for both dimensions and ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_TOP / ALIGN_PARENT_LEFT. The comments can then shrink to the intent: the view fills the container and the logo is pinned top-left. These constants have exactly the values being replaced, so layout behaviour doesn't change. ViewGroup and RelativeLayout are already referenced in this file, so no new imports should be needed here.

I'll leave some things alone in this pass. One is the 16777215 background colour, which is commented as zero-alpha white. Another is the raw-pixel margins, whose comment deliberately notes they differ from the dp-sized logo. Changing either would be a different kind of edit. The same cleanup applies to the activities' applyStatusBarColor. There, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the setFlags masks use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs a WindowManager import. Other files with similar literals probably need the same review. For testing, a layout check should confirm that the splash view still fills the container and the logo sits at the top-left with the same size and margins. Since this is a pure refactor, the existing behaviour is what the test should pin.